The location dialog in the mandi grid sets its progress style with a bare number, and a code comment has to explain that 0 means the spinner. Readers should be able to see the intended style from the code alone, with the spinner look left unchanged.

In the run method of GridForMandis$4, the dialog p gets a message from a string resource and then setProgressStyle(0), with setIndeterminate(true). The only thing telling a reader that 0 is the spinner is a comment, and that comment can drift out of step with the code. ProgressDialog provides a named constant for this style, STYLE_SPINNER, so I will use that name and import ProgressDialog into this file. Since the constant's value is 0, nothing changes at runtime. The spinner still shows, the dialog stays indeterminate, and the isShowing check still guards against showing it twice.

I will also cut the comment's reference to "style 0", because the constant now carries that meaning. The same cleanup fits the other literals in related code: setVisibility(0) becomes View.VISIBLE, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. A test only needs to pin down that the dialog still shows an indeterminate spinner with the same message.